On the lock screen overlay, a vertical swipe that starts on the notification list does nothing more than scroll the list. Swiping up elsewhere on the overlay unlocks, but the list covers a large part of the screen. When the list is empty, or already at its edge, a swipe up there should unlock just as it does anywhere else on the overlay. A drag that really scrolls a longer list must still only scroll it and must not unlock.

Right now the notification list is a CustomRecyclerView. It only records overScrollDirection, which its layout manager in LockScreenView sets when the list is pulled past an edge. Nothing reads that value to act on the gesture. The RecyclerView consumes the touch itself, so the overlay's own swipe handling, mContext.onTouchListener, never sees a drag that starts over the list. That is why a swipe up on the list cannot unlock.

My plan is to let the list pass the touch on once the gesture actually overscrolls. In onTouchEvent I reset overScrollDirection on ACTION_DOWN and keep a copy of the down event. After super.onTouchEvent, if overScrollDirection is nonzero and an overScrollListener is set, I send the saved down first so the listener sees a complete gesture, recycle it, and then forward every later event. I prefer this over intercepting in the parent, because only the list's layout manager knows whether a move scrolled content or hit an edge, and that choice is already made through overScrollDirection. LockScreenView wires rv_notifications.overScrollListener to mContext.onTouchListener. I should still check that the listener copes with a down arriving late, after some moves have already happened.

In the test, list() should return RecyclerView so I can call computeVerticalScrollOffset and canScrollVertically. A helper dispatches a down, ten moves and an up to statusBarView at the centre of the list. One test checks that a -300 drag on an empty list hides statusBarView. The other posts 15 notifications, drags -150, and expects the list to have scrolled, to still be able to scroll further, and statusBarView to stay visible.